When a GIF-backed code is opened on the create result screen, the screen has nowhere to record that the result is a GIF or which template produced it. It also has no way to lay out the GIF result. Opening a GIF code from history should show it properly and keep its template available.

CreateResultActivity currently holds fields like fromHistory and adViewModel. CreateResultObserver, when it gets a GIF drawable for an item, sets activity.isGif and activity.loadedTemplate and then calls activity.showGifResult(), but the activity declares none of these. I'll add a public boolean isGif, a public Template loadedTemplate, and a showGifResult() that marks the view as laid out and applies the result padding, the same way the non-GIF path presumably finishes. I'll also add a small checkFirstQrCreated(boolean) that just returns its argument, so that the very first code created skips the interstitial. The observer itself is also switching to item.getTemplate() and CreateHistoryViewModel.decodeQrImage(item).

The isLaidOut and applyResultPadding members probably already exist on the activity or on BaseActivity. I still need to check that, and to check that the Template import resolves. Edge cases: the non-GIF branch resets isGif to false, so a reused activity won't keep stale state. A test should open a GIF history item and assert that isGif is true, that loadedTemplate is set, and that gifContainer is visible.